The secret-code pager adapter names its pager callbacks with unclear single-letter overloads instead of the standard pager adapter method names. This makes the page count, page creation, view matching and page removal hard to read and to check against the pager's contract. They should carry the standard names.

Today the adapter has four methods all called a. One returns activity.pageViews.size(). One adds the view at position modulo the list size to the container and returns pageViews.get(position). One does an identity check between view and object. One calls super.a and then removes the view at position modulo the size. Because of the overloading, I can only tell these apart by their signatures. The sibling adapters and listeners in this package are moving to getCount, getItem, getPageTitle and onPageScrolled, so this class should match. I am renaming the four methods to getCount, instantiateItem, isViewFromObject and destroyItem, and the super call becomes super.destroyItem.

Apart from the super call, the bodies stay exactly as they are. The odd mix of modulo and non-modulo indexing in instantiateItem deserves its own look. I still need to confirm that ViewPagerAdapter really declares these four methods under the new names, so that each @Override binds. A test should pin down three things. getCount must equal the size of pageViews. isViewFromObject must be true only for the same instance. destroyItem must remove the view at position modulo the size.